WarnPopAdapter no longer fits the list adapter base class it extends. That base class probably now expects a mutable list for its data, and the adapter still accepts a read-only List. The radar group popup adapter should build again, alongside the other adapters, and keep showing the groups it is given.

Today WarnPopAdapter takes `data: List<RadarGroup>` and passes it straight to `BaseQuickAdapter` with the `item_warn_calendar_pop` layout. The sibling adapters (NewsListAdapter, WarnComPopAdapter, OptionalSelectAdapter and the section adapters) are being moved to MutableList in the same way. VideoNodeAdapter's `getItemType` signature is changing too. Together these point to the adapter library's data parameter now wanting a MutableList, so a read-only List no longer type-checks.

I could keep the List parameter and call `toMutableList()` before handing it to the superclass. That would copy the list, though, so any caller that keeps its reference and mutates it before notifying the adapter would stop seeing updates. I would rather widen the parameter type so the same instance is shared. Unlike some siblings, this constructor has no default, and I am not adding one. Call sites that build the list with `listOf` or hold a plain List need a look and may need `mutableListOf` or an ArrayList. A test should confirm that the adapter holds the exact instance passed in and renders each group's `groupName`.